The feedback screen's activity does not compile. It imports and references its layout through a `R$layout` class instead of the normal generated `R` resource class. The activity should refer to its layout the standard way so that the module builds and the feedback screen opens again.

HTFeedbackActivity imports com.fenlatia.module.R$layout and returns R$layout.ht_activity_feedback from initContentView. In Java source, the nested layout class of the generated resource class is written R.layout. A top-level name containing a dollar sign is not something the build generates for Java code, so this import probably fails to resolve. I am replacing the import with com.fenlatia.module.R and the reference with R.layout.ht_activity_feedback. I am not hardcoding a layout id, because ids can differ between builds.

Other classes in the module probably use the same odd form, so they need a look and the same fix. I also need to confirm that the module's namespace really is com.fenlatia.module, so that the imported R class exists. The test to pin down is that the module compiles and that launching this route inflates ht_activity_feedback, which gives HtActivityFeedbackBinding the views it expects.